When an RSK file fails to load partway through, the reader is left open. A missing class during loading is only logged, so the user gets no error. Loading should always release the reader, and a missing class should surface as a file error the user can see.

Right now, in the RSK branch of the load action, I create an RSKDBReader and read the preliminary data. Depending on the size decision, I then load and register the dataset. I call rskReader.close() only at the end of that sequence. If readPreliminaryData or any later step throws, the close is skipped and the database connection stays open. The fix I want is to wrap everything after the reader is built in a try/finally, so close runs on every path. I could instead close the reader inside each catch handler, but the reader is local to the try block and not visible there.

The ClassNotFoundException handler also only logs through debugLogger, and execution falls through as if loading worked. I will rethrow it as RBRFileException with the same message, which matches how other failures reach the caller.

A test should check two things. A reader that throws during preliminary reading still gets closed. A ClassNotFoundException arrives at the caller as an RBRFileException.